The view binding classes hold the views whose click listeners they attach in fields with opaque hexadecimal or numeric names, such as view7f090317. These names say nothing about which view a field holds. That makes the unbind code hard to read and easy to get wrong, for example by clearing the wrong listener. Each field should be named after the view it holds, so a reader can tell at a glance which listener is being detached. Binding behaviour should stay exactly the same.

In AddChildDeviceActivity_ViewBinding, the constructor finds tv_more and rl_back. It stores each one in a private View field before attaching a DebouncingOnClickListener. Later, unbind nulls the listener on each stored view and then clears the field, so views that outlive the activity don't call back into it. The logic is correct, but the fields are called view7f090317 and view7f090187, names that look like resource-id values. Nothing ties them to tv_more or rl_back except reading the assignment order. The comment above those unbind lines assumes the reader knows which view is which, and right now they have to work it out.

I'll rename the fields after their resource ids, so tv_more's field becomes tvMoreView and rl_back's becomes rlBackView. I'm using a "View" suffix and not reusing the target's field names, so they can't be confused with target.tvMore. rl_back has no target field anyway. I'm not restructuring to read the views back from target, because rl_back is bound only for its click and target has no field to read from. It's a pure rename, so the order of calls, the debouncing listeners and the null checks stay unchanged. Every use inside the class has to change: the declaration, the assignment in the constructor, and both lines in unbind. Other binding classes follow the same pattern and should get the same naming, including any comments that mention the old names. There's nothing new to test. Compiling and an existing bind and unbind round trip should confirm that clicks still reach onViewClicked and that unbind still detaches both listeners.